Several names in the editor screen and its neighbours do not say what they hold. The camera button in ThirdActivity is called gallery1, which reads like a second gallery picker. The frame id taken from the "data" extra is called img_pos. Similar vague names sit in the card sync service, the tap-to-start screen and the grid adapter. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to use the new names.

In ThirdActivity the view found by R.id.gallery1 gets a click listener that starts MediaStore.ACTION_IMAGE_CAPTURE for REQUEST_CAMERA, so it is the camera button, yet the field is gallery1. The "data" extra is passed to dbHelper.getLoveGIF, so it is a frame id, not an image position. I'll rename the field to camera, img_pos to frameId, and locals such as intent1 and bitmap1 to cameraIntent and cropped. The layout id R.id.gallery1 stays as it is. Renaming it would mean editing the layout and any other reference to it, which goes beyond a Java-side cleanup, so only the field binding changes. Field names in GetCardService (str_my becomes hostUrl, response1 becomes response), TapToStartActivity's backgroundsloadService and GridAdapter's mobileValues get the same treatment. Every caller has to move with them, including the async tasks that call getFixEvents and backgroundsloadService.

These fields are package-private and the Robolectric tests reach them directly. EditorTest clicks gallery1 for the camera capture flow, including the missing-storage case, and checks its visibility after btnRemove. FrameSyncTest sets str_my. Those references must follow the rename or the tests will not compile. Assertions stay as they are: the capture action, the crop hand-off, the null next activity when storage is missing, and camera VISIBLE with gallery GONE after removal. The point is that behaviour is pinned while only names change.